The adapter in the `start` activity builds and casts its list view holders using a fully qualified `com.mivetra.memojihijabsticker.AppViewHolder`. Holder creation and binding should use the activity's own `AppViewHolder` instead, so the list of app items builds and binds against the right type.

Right now `onCreateViewHolder` inflates `R.layout.adview_listitem` and wraps it in `com.mivetra.memojihijabsticker.AppViewHolder`. `onBindViewHolder` casts the incoming holder to that same package-level class before filling it from the `model.AppItem` at the given position. The holder the adapter should rely on is probably the one nested in `start`. The fully qualified package reference points somewhere else, and it will either not compile or bind against the wrong holder type. I'll refer to `start.AppViewHolder` in both methods. They must agree, because the cast in bind has to match what create returns, or binding will throw a ClassCastException.

I still need to confirm that `start` declares a nested `AppViewHolder`. It must be static, or reachable from the adapter. It must also expose the same view fields that the rest of `onBindViewHolder` uses, which the Glide loading code later reads. Other places that still name the package-level class need a look too. A test should inflate the list and bind an item, checking that no cast error occurs and the icon and labels are populated.